Loading groups, playlists and channels crashes with a ClassCastException whenever these fragments sit in an activity other than MainActivity. They should load in any host activity and skip loading only when there is no activity. Nothing in the loading depends on MainActivity.

In LoadGroupsRunnable the guard casts fragment.getActivity() to MainActivity before comparing it with null. A null result passes the cast and the check simply fails. Any other host type throws at the cast, before the null comparison runs. After the guard, the code only calls fragment.getActivity().getApplicationContext() to reach AppDatabase.getInstance and the playlistDao, so it never needs MainActivity. I'll drop the cast and compare getActivity() with null directly. The MainActivity import then has no use, so I'll remove it. I won't use an instanceof MainActivity test, because that would quietly skip loading in other hosts for no reason.

PlaylistFragment has the same cast in front of loadPlaylists(), and ChannelFragment has it in loadChannels, so I'll fix both together. ChannelFragment also loses its MainActivity import. The comment above the PlaylistFragment check still talks about a ClassCastException, so it needs a look once the cast is gone. A test should host GroupFragment in a plain non-MainActivity activity, run the runnable, and check that the observers get registered without an exception. It should also check that a fragment with no activity registers nothing.